After this database migration runs, data that users had before goes missing. Saved episodes and playable lists from the old tables do not reliably reach the new entity tables. Episodes that have no external-data row are lost, and probably every episode is lost. No error is raised, so the loss goes unnoticed until users see empty lists or missing downloads and favourites. Every row from the old tables should come through the migration, with sensible values wherever the old schema has no source value. Losing a user's library on upgrade is not acceptable.

This migration copies rows from the legacy tables into the new entity tables. Each copy is an INSERT OR IGNORE ... SELECT. For PlayableListEntity the comment says that unlisted columns keep their column defaults. For EpisodeEntity the table is created right here. Its definition declares `size INTEGER NOT NULL` and `isPlayable INTEGER NOT NULL`, and neither has a DEFAULT clause. The current episode insert leaves isPlayable out entirely and takes size from e.size, which comes through a LEFT JOIN on EpisodeExternalData.

The cause lies in how SQLite treats OR IGNORE. A NOT NULL violation under the IGNORE conflict policy does not abort the statement. It skips the offending row without a word. isPlayable has no default and gets no value, so every EpisodeCoreData row would try to write NULL there and be dropped. Even with that fixed, episodes that have no EpisodeExternalData row would get a NULL size from the join and be dropped as well. The comment "episodes without such a row get a NULL size" describes behaviour that cannot actually persist. PlayableListEntity probably has the same problem with mLastRequestedPage. It is most likely a NOT NULL column with no default, so relying on "column defaults" drops those lists too. I should confirm this against the entity's create statement before I rely on it.

I could add DEFAULT clauses to the CREATE TABLE statements. But these schemas have to match what the persistence layer expects for validation. Changing the column definitions risks a schema mismatch, and PlayableListEntity's table is not even created in this block. Switching away from OR IGNORE to surface the errors would crash the upgrade and would not preserve the data. The least invasive route is to supply explicit values in the SELECT lists. That means 0 for mLastRequestedPage, IFNULL(e.size, 0) for size, and the constant 1 for isPlayable. Treating every legacy episode as playable seems the right assumption, since the old schema had no notion of unplayable episodes. A size of 0 is the natural "unknown" value for a non-null integer. I also need to update the comment above the episode insert so it says missing external data yields size 0 rather than NULL.

Edge cases come next. An episode with no EpisodeUserData row still gets NULLs for all the u.* columns. That is fine, because those columns are all nullable in the new definition. Episodes whose ids duplicate rows already present in EpisodeEntity are still ignored, and that is the intended meaning of OR IGNORE here. The Tag copy into TagEntity already maps every NOT NULL column (id, name, tagType), so I don't expect it to need changes. Still, I should check whether the old Tag.name or type can be NULL, because such a row would be dropped silently in the same way. EpisodeListEntity also needs a glance for NOT NULL columns that are not listed in its insert.

Nothing else in the project should have to change for this. The fix is confined to the SQL strings in this migration. Probably only the migration tests need extending.

A test should build a database at the old schema. It should insert a playable list, an episode that has both user and external data, and an episode with neither, then run the migration. The test should assert that PlayableListEntity and EpisodeEntity row counts match the source tables. It should check that mLastRequestedPage is 0, that isPlayable is 1 on every migrated episode, and that the episode with no external data has size 0 while the other keeps its original size. It should also confirm that user-data fields such as favourites and download progress carry over intact.